The aggregate operations panel on the active bots ranking screen parses each operation as code plus two numbers, but the documentation and local names call those numbers amount and price, in that order. The values are actually used the other way: the first is formatted as the price and the second as the traded amount. This mismatch makes the parser hard to read and easy to "fix" wrongly. The field order should be documented as code/price/quantity, and the names should follow that order. What users see on screen must not change, and the top-profit screen should use the same naming.

Today the panel splits each op on '/' and reads `subStr[1]` into `amount` and `subStr[2]` into `price`. The rest of the code contradicts those names. `priceText` is built with `AppHelper.formatPrice(amount)`. `amountText` is built with `formatAdaptivePrice(price, amount, false, 8)`, so the second field is what gets the adaptive amount formatting, scaled against the first. The output is correct only because two wrong names cancel out. The Javadoc repeats the wrong order, code/amount/price.

The first field is the price and the second is the quantity, so I rename the variables to `price` and `quantity`. The other choice would be to keep the names and change how they are used, treating the first field as quantity. That would change what gets formatted as a price, change what gets scaled adaptively, and change the displayed text. The formatting calls already encode the real meaning, so renaming is the change that leaves behaviour alone. After the rename, `priceText` comes from `formatPrice(price)` and `amountText` from `formatAdaptivePrice(quantity, price, false, 8)`. These are the same values as before. I keep the name `amountText` because it is probably used further down when the description strings are built, and it does describe the displayed quantity.

The total is a product, so `price * quantity` equals the old expression. The "B/2/10" example still gives 20 and lowers cycle profit by 20. The discarded check fires only when both fields are zero, so renaming and reordering its operands changes nothing. A malformed op with fewer than three fields or non-numeric text still throws part way through, as the comment says. I update the comments so they no longer mention "amount and price". The top-profit fragment parses the same format with names that are wrong in the same way, so it gets the matching rename to price/quantity and its doc becomes type/price/quantity.

A test should pin the rendering. For "B/2/10", the price label should come from 2, the amount label from the adaptive formatting of 10 against 2, the total should be 20, and the cycle profit should be reduced by 20. An op with both numbers zero should still show the discarded text.